The test fixtures mix UHID formats: most seeded patients have short six-digit UHIDs like 100101, while others such as 100300101 are nine digits. Fixture patients should use consistent, realistic nine-digit UHIDs so the tests exercise the app with identifiers shaped like production ones.

Right now the reports test expects the header "Reports for UHID 100101" and an immunisation chart at immunisation/100102.pdf. Yet the same test types 100300101 into et_uhid when it picks OTHERS. Short IDs like these could hide problems with longer UHIDs, such as a field that caps length or a value that gets truncated. So I'm moving the seeded patients to a nine-digit form that keeps the old suffix: 100101 becomes 100100101, 100102 becomes 100100102, and so on. That keeps each patient easy to recognise.

The fixture data that feeds the fake server probably holds these IDs and needs the same edit. Every assertion that bakes in a UHID has to follow. That covers the report header text, the chart URL path, the registration success message, the selected_uhid preference after picking Rohan Verma, the primary-UHID call, the discharge-summary web route and the inpatient search. I should grep for any remaining six-digit literals. The tests should pin down that the full nine-digit value reaches the displayed text, stored preferences and built URLs unchanged. The inpatient search for 100100102 should still return "No records found."